The error bottom sheet's composable singleton builds its full-size box modifier with a project-local `Modifier` and `ModifierCompanion` instead of Compose's own `androidx.compose.ui.Modifier`. Sibling sheets use other local variants. I want every sheet to use the real Compose modifier so the types line up.

Right now this singleton imports `modifier.Modifier` and `modifier.ModifierCompanion`. It builds its box modifier as `j4.fillMaxSize(ModifierCompanion.INSTANCE, 1.0f)` before resolving the measure policy with `g0.c(Alignment.BOX_DEFAULT, false)`. Related files reach for `json.Modifier2`, `modifier.Modifier2` or `json.Modifier`, each with a companion from its own package. The same Compose concept is spread over several local types that don't share a hierarchy.

I'll point the import at `androidx.compose.ui.Modifier` and pass `Modifier.Companion`, the Kotlin companion as Java sees it. I prefer this to keeping the local types with adapters, because adapters would keep the split alive. I still need to confirm that `j4.fillMaxSize` accepts the Compose type. The alignment and measure-policy calls stay as they are.

The sibling singletons and `LiveDotKt` need the same swap, including their `materialize` results. The local modifier classes may become unused, but I'll check for other callers before removing them. A test should show that the error sheet's box still fills the available size.